In LiveRoomActivity's room-join error handling, the explanatory comment on the -11 (re-enter room) case wraps unevenly: its first line runs much longer than the surrounding code. The comment should be rewrapped to match the file's line width so it reads cleanly, with its wording and the logic unchanged.

In the error callback, the switch on the error code has a -11 branch that re-enters the room. Before it sets isFirstJoin and isAllFirstJoin to true, a three-line comment explains why: re-entry follows the same path as the first join, the flags are reset so the re-sent initial chat-forbid states do not toast again, and codes other than -11 and -1 are ignored. The content is right, but the first line overruns the width the rest of the block keeps to and the later lines are short, so the text breaks awkwardly.

I only rewrap the same sentences so each line fills a similar width. I keep every word, and the flag assignments, the roomId empty check and the other cases stay as they are. Nothing else in the file depends on this comment. Since this touches only formatting, a successful build is enough, and no behavior test is needed.